ImageAlbumManager leaks database cursors. Both the thumbnail query against Thumbnails.EXTERNAL_CONTENT_URI and the album-building query leave their cursors open once they finish. Repeated album loads pile up unreleased cursors, which wastes resources and can trigger leak warnings or failures. Each cursor should be released after use.

Two places query the content resolver and never close what they get back. The thumbnail loader queries Thumbnails.EXTERNAL_CONTENT_URI, hands a non-null cursor to loadThumbnails, and then drops it. The album-building method walks its cursor, fills albumMap, puts the "all" entry under "0", and logs the elapsed time, but it never closes that cursor either.

For the thumbnail path I wrap loadThumbnails in try/finally, so the cursor closes even if reading a row throws. The null check stays outside. In the album method I close the cursor after the map is filled and before the timing log. That covers the normal path only: an exception in the loop would still leak the cursor. Wrapping it in try/finally too would be more consistent, so I should look at that block's structure. A test should check that the thumbnail cursor is closed after both a normal run and an exception from loadThumbnails, and that the album cursor is closed once loading finishes.